In the rebate list, any row whose ctime is missing or empty shows nothing at all. Its order count, rebate total and nested items stay unbound, and on recycled rows it can show stale data from another entry. Such rows should display everything except the time.

Right now `convert` wraps the whole bind inside the check that `item.ctime` is non-null and non-empty. That covers the time text, the order count, the rebate total, the child adapter and the click listener. When ctime is missing, none of those views are touched. A fresh row stays blank, and a recycled holder keeps whatever the previous item set, including its click handler. The time is the only field that actually depends on ctime.

I'll narrow the condition so it guards only `tv_time_jing`. An else branch sets that text to an empty string so old timestamps don't linger on reused holders. Everything after it runs unconditionally, which only means moving the closing brace. I'm not reworking the per-bind child adapter noted in the comment here. A test should bind an item with null ctime and one with empty ctime, then check that the count and total appear and the time reads empty.